The rounded-corner clipping in RatioFrameLayout doesn't work. When a clip radius is set, child content still shows square corners instead of being cut to the rounded outline. The area outside the rounded rectangle should become transparent, with antialiased edges, so the layout shows properly rounded corners over whatever sits behind it.

Right now mCutPaint uses a PorterDuff DST_IN xfermode, and `path` is filled with its default winding rule as a rounded rect covering 0,0 to w,h. DST_IN can only change pixels that the draw call actually touches. Filling the rounded rect touches only the inside, where it keeps what is already drawn. The corner pixels outside the curve are never visited, so they stay as they are and the corners look square. Probably the cut paint is applied with this path in dispatchDraw after the children draw, but I should confirm that.

The fix is to make the cut cover the outside and remove what is there. I invert the path's fill type to INVERSE_WINDING, so filling it covers everything outside the rounded rect, and I switch the mode to DST_OUT, which clears the destination wherever the paint covers. This keeps the antialiased paint edge, which canvas.clipPath would not give me. It also avoids building a full-size mask bitmap, which DST_IN would need. The hardware layer still keeps the clearing local to this view, and I update both comments to match.

I need to check that the border path is a separate Path object. If the border stroke shared `path`, the inverse fill type would change how it draws. With a radius of 0 the inverse path covers nothing inside the bounds, so nothing is cleared. A test should check that the corner pixels come out transparent while the centre and edge midpoints keep the child content.